When the camera code saves an image, the output file stays open if the write fails. This happens for merged, cropped, rotated and captured images. Each failed save can leak a file handle, and repeated failures may exhaust descriptors or leave files locked. Every image write should release its file whether the write succeeds or throws.

In CameraActivity, both the merge path and the crop path open an okio buffered sink with sink().buffer() on a fresh camera file. The sink is opened before the bitmap is compressed into a ByteArrayOutputStream, and close() only runs when it is chained onto write(). If compress, toByteArray or write throws, the sink is never closed and the file descriptor leaks. The buffered bytes are also never flushed, so a partial file may be left behind.

The fix is to compress into memory first and then open the sink with Kotlin's use, writing inside it. use closes the sink on both normal and exceptional exit, and close flushes the buffer. Opening the sink late also stops it from being held open during compression. The same pattern sits in PhotoSavedCallback, SavePicTask and SavePicAction, so they need the same treatment, and the BufferedSink import in SavePicAction becomes unused. A test should confirm the written file holds the full JPEG bytes and that a throwing write still leaves the sink closed.